The login screens move between pages through fragment-switching helpers that sit in a class named after OAID device identifiers. That name has nothing to do with navigation and misleads anyone reading or changing the login flow. The first-login page should switch to the protocol, account login/register, phone login-again, phone register and visitor pages through a helper whose name matches what it does. The first-login page also has no way to show a short message to the player when the login flow reports one, and it needs that ability.

Today FirstLoginFragment opens every sub-page by calling OaidHelper.showFragment with getFragmentManager(), the new fragment, and the container id from AppContext.getResourceId("content_fl", "id"). It does this in openProtocol and in the methods that open the jq account page, the phone login-again page, the phone register page and the visitor register page. Each of those methods except openProtocol builds a fresh model or API object and a fresh presenter for the fragment, as the existing comments say, and then hands the fragment to the helper. The fragment implements FirstLoginView and already has setPresenter, but it does not override a showMessage(String) method.

The main issue is the helper's home. Fragment showing and replacing are general UI utilities, and keeping them in an OAID class ties navigation to an unrelated concern. Other login pages make the same kind of call. PhoneRegisterFragment uses OaidHelper.showFragment to open the real-name authentication page, and PhoneLoginFragment uses OaidHelper.replaceFragment. I am moving all of these calls to FragmentUtils, which the new SelectLoginFragment also imports. The view contract has a second gap. The presenter side probably expects the view to offer showMessage, so FirstLoginFragment needs an override that shows a short toast. ToastHelper is already imported in this file.

I could leave the methods on OaidHelper and add thin forwarding methods elsewhere. That would keep two names for one behaviour and leave the misleading entry point open to new callers. Pointing every call site straight at FragmentUtils is cleaner. The arguments stay exactly the same: the same fragment manager, fragment instance and content_fl container id. So the switch should not alter which page appears or where it appears. For showMessage I use ToastHelper.showShort, which matches what PhoneRegisterFragment now uses in its renamed showToast. Messages then look the same across the login pages and do not mix short and default-length toasts.

The rename spreads beyond this file. PhoneRegisterFragment also renames showToast2 to showToast and onKeyboardShown to hideLoading, and builds LoggingInDialog from activity, not context. PhoneLoginFragment switches from PhoneLoginAgainPresenterImpl to PhoneLoginPresenterImpl, which is the class FirstLoginFragment already constructs. Any remaining callers of OaidHelper.showFragment or replaceFragment in files I have not touched still need a look. Once nothing uses them, OaidHelper's fragment methods can probably go. I need to check the FirstLoginView interface to confirm that showMessage's signature takes a single String.

For edge cases, the method that opens the account page takes a hasAccount flag that decides whether login or register shows first. That logic and the bundle setup stay as they are, and only the helper call changes. The presenters are still created and dropped as local variables, relying on them binding themselves to the view. I am not changing that pattern here.

A test should pin down that each entry point from the first-login page (protocol, account, phone login-again, phone register, visitor) results in the expected fragment type inside the content_fl container. It should also check that the phone login-again page receives its arguments bundle. For showMessage, a test should check that a presenter-triggered message produces a short toast with the given text. A compile-level check across the login package should also confirm that no reference to the old helper methods or the old presenter class name remains.